The feed choice screen for tilapia groups its feeds, but nothing guarantees that the tilapia NPC group's header shows its description and takes the user to the NPC information screen when tapped. Users need that link to learn about the group, so it should stay working.

Only a test file changes, so this work is about pinning behaviour, not changing it. When the tilapia livestock is chosen (index 4 in `chooseLivestock`), `ChooseFeedActivity` fills `binding.navList`. That list mixes `LivestockType` group entries with feed rows. The group whose reference name is "tilapia_npc" probably renders through a `feedui.FeedGroupHolder` whose `labelText` holds the group description. Tapping that label should start `NpcInfoActivity`. No existing test covers this, so a broken click listener or wrong string would slip through.

I'll walk the list by position rather than hardcode one, because the group's place can shift as feeds change. At the matching item I'll build the row with `getAdapter().getView`, read the holder from the row's tag, and assert the text equals `feed_group_description_tilapia_npc`. Then I click the label and check the next started activity's class name. I also tap feed 15 so the list still works after the click. If no such group exists, the test fails with an explicit message instead of passing silently.